The inactive wallet screen adds its wallet chart fragment through fragment-manager and transaction calls whose names, such as Fc, a0, h and f, say nothing about what they do. That makes the code hard to read and maintain. It should use the standard AndroidX fragment API while showing the same chart in the same container.

Right now the method gets a manager typed as l0.m.b.a0 from Fc() and wraps it in new l0.m.b.a(...). It then calls h(R.id.fragmentContainerInactiveWallet, WalletGraphFragment.newInstance(CURRENCY, init), null, 1) and f(). The names are unclear, but the j.d labels "supportFragmentManager" and "beginTransaction()" give the intent. I read the trailing 1 as the add operation, so h maps to add(container, fragment, tag) with a null tag. I read f() as a plain commit. Elsewhere, e() is turning into commitAllowingStateLoss, so f() is probably the strict commit, and I keep commit rather than relaxing it.

I am switching to getSupportFragmentManager() and beginTransaction() instead of constructing the transaction class directly. The l0.m.b.a0 import is replaced by androidx FragmentManager and FragmentTransaction. The j.d null checks stay as they are. Another activity and the pager adapters are being moved off the same obscure types at the same time, and any remaining users of a0 or h0 still need a look. A test should check that after onCreate a WalletGraphFragment sits in fragmentContainerInactiveWallet with no tag and was built with CURRENCY and init.